FuturesViewModel no longer compiles against the current repository and base view model APIs. It calls a UserRepository accessor and a coroutine launcher helper that are no longer the shared forms. It needs to build again, and risk-limit fetching and symbol refresh should behave as before.

Today FuturesViewModel builds its RiskLimitUseCase lazily from UserRepository.getInstance(). It starts its coroutines through a launch helper, presumably inherited from SilentErrorViewModel. One coroutine runs in init and collects GlobalEvent.symbolsCompletedEvent to post refreshEvent. Another, in fetchRiskCheckLimit, requests "swap_trade_limit" and posts the result to riskCheckLimitData. The wider codebase is settling on one accessor per singleton. In the neighbouring code UserRepository is reached through its instance property, and the view model base exposes a scope builder. The old names no longer line up, so this class fails to resolve them.

The fix is to switch to UserRepository.instance and scope. Adding compatibility shims would keep two spellings alive, so I'm not doing that. The logic inside each block stays unchanged. I still need to check that scope keeps launch's error handling under SilentErrorViewModel and cancels with the view model. A test should confirm that fetchRiskCheckLimit still posts the detail and that a symbols-completed event still posts refreshEvent.